DensityVerticalAlignment gets its offset from opaque single-letter helpers, `ListItemDefaults.a` and `androidx.compose.ui.a.a`. Nobody can tell from reading it what alignment it produces. The same kind of opaque calls probably appear in related classes too. It should spell out its own alignment rule, with behaviour unchanged, so it can be read and maintained.

Right now `align` hands the captured density, size and space to `ListItemDefaults.a`. `plus` goes through `androidx.compose.ui.a.a`. Neither name tells me what they do. I want the rule written out in the class. It converts `ListItemKt.getInteractiveListVerticalAlignmentBreakpoint()` to pixels by multiplying by `density.getDensity()` and rounding. If `space` is below that, it uses `Alignment.Companion.getCenterVertically()`, and otherwise `getTop()`, passing size and space through. For `plus` I can call the interface default, `Alignment.Vertical.super.plus`, and skip the helper.

I'm inferring the breakpoint semantics, so I still need to check that the breakpoint getter is reachable and returns a dp value. I also need to check the comparison is strict and the rounding matches what the helper did. A test should pin space exactly at the breakpoint, where it should be top, and one pixel below, where it should be centered, across a couple of densities. Similar opaque calls elsewhere, such as the carousel keylines, get the same treatment.